After the history list screen is closed, a later login still makes it reload its product list, which sends a stale "v1/want/products" request from a screen that no longer exists. A closed history list should stop reacting to login events, so that no network requests or leaks come from dead screens.

HistoryListActivity subscribes to the "user_login" event on EventBus with loginSubscription so it can refresh after the user signs in. Its onDestroy only calls super.onDestroy() and never drops that subscription. The bus probably keeps holding the finished activity, and the next "user_login" post still runs its reload. The fix is to unregister "user_login" with the same loginSubscription in onDestroy, matching the registration. I tie it to onDestroy rather than onPause or onStop, because the screen should still refresh if a login happens while it is only in the background. I still need to check whether the activity registers more than once, for example on recreation. If it does, the unregister has to remove the right instance.

The test opens the history list and waits for the product to show. It then finishes the activity and drives it through pause, stop and destroy, clears the recorded requests, logs in with "tk1" and posts "user_login". After idling and a short wait, it checks that no "v1/want/products" request went out. That pins down that a destroyed list stays quiet on a later login.